The sticker and text editor lets a user decorate their last capture with styled text stickers, but there is no way to keep the result. Whatever they add is lost when they leave the screen. The editor needs a Save action. It should store the decorated picture exactly as it appears on screen, as an ordinary capture in the app's Pictures folder, and then open the usual result screen on it, the same way a picked or taken photo ends up there.

Right now the photo-picking activity, Caderb1, handles a gallery pick in its result callback. It decodes the chosen image, creates the Pictures/titleLabel folder, writes a JPEG named from the current time in milliseconds, records that name in SelfieCameraApp.cachePath, and starts Caderh1, the result screen. The editor, Caderk1, needs exactly this sequence. Copying it would let the two paths drift apart, for example in naming, folder or quality. So I'm moving the body into a public static helper on Caderb1 that takes the calling Activity and a Bitmap and throws IOException. The pick path calls the helper inside its existing try, so any failure still shows the "Could not open that photo." toast.

On the editor side I render the sticker frame into a bitmap the size of the image's displayed rectangle. I get that rectangle by mapping the mask bitmap's bounds through the ImageView's image matrix and translating the canvas by its offset. That way letterboxing is left out and the stickers land where the user placed them. If saving throws, the editor shows its own toast and stays open. On success it finishes.

A test should drive the editor end to end on a plain white maskBitmap with one coloured text sticker, press Save, and check three things. The editor finishes and Caderh1 is the next started activity. The decoded JPEG matches what the result screen shows and keeps the 300:400 aspect within tolerance. Enough pixels carry the text colour.